The MappedFlow constructor and its collect method use opaque names (obj, z, i) for the key, the event-mode flag and the kind selector. Readers must trace assignments to learn what each means. Rename them so the code explains itself, with no change in behaviour.

The constructor of MappedFlow takes a Flow, an Object, a boolean and an int. It stores them into $this_unsafeFlow, $key, $eventMode and kind. The parameter names obj, z and i say nothing about their role. In collect, the local i is copied from this.kind and drives the switch that picks a branch. One branch already carries a comment that $key must be a ComicAndEpisodesResponse when kind is 0. So I want the names to match the fields they feed: key, eventMode and kind, and the switch local also becomes kind.

This is a pure rename. Argument order, field assignments and switch values stay exactly as they are, so callers are unaffected. The constructor parameter kind shadows the field, but the explicit this.kind keeps the assignment correct. Likewise, the local kind in collect is read from this.kind before it is used. I'd rather not rename the $-prefixed fields, because other code probably refers to them. No new test is needed beyond the existing flow behaviour still passing.